FadeInFadeOutAnimationItem stores its transition as a project-specific ComposableTransition type. The composable lambdas it actually receives are standard Kotlin three-argument functions (kotlin.jvm.functions.Function3), and related code such as CoreTextFieldSingletons and ContextMenuScope is moving to that type too. Today, callers holding a plain Function3 transition cannot build, copy or read an item without extra casting or wrapping. The item's constructor, getters, component2, copy and copy$default should all accept and return the standard Function3 type. Key handling, equality and copy-mask behaviour must stay exactly as they are.

Right now FadeInFadeOutAnimationItem keeps a key and a transition. The transition is typed as ComposableTransition, parameterised over a Function2<Composer, Integer, Unit> content slot, a Composer and an Integer, and returns Unit. The constructor takes a wildcard-bounded ComposableTransition and narrows it through a raw cast. That cast only widens the generic type, so it is unchecked and never fails at runtime. getTransition, component2, copy and the static copy$default all expose or accept that same ComposableTransition type.

The problem is a mismatch at the boundary. Composable lambdas are created through the composable-lambda factories and used as ordinary Kotlin Function3 instances. CoreTextFieldSingletons.lambda1 is becoming Function3-typed, and the items list in ContextMenuScope already holds Function3 values. If this item keeps its own interface, every producer of a transition has to be adapted or recast before it reaches the item. The content lambda is invoked with three arguments, which is exactly Function3's shape, so a separate interface adds nothing.

I plan to swap the type directly to Function3 in the field, the constructor, the getters, copy and copy$default. I'll keep the same generic arguments and the same raw-cast narrowing in the constructor. I considered an adapter that wraps a Function3 into a ComposableTransition, but that adds an allocation per item. It also breaks reference identity on the transition, which matters because equality and hashing cover both fields. Two items built from the same lambda should still compare equal. Keeping the raw cast matches how lambda1 is typed elsewhere, and it stays an unchecked cast with no runtime check.

Edge cases come down to what must not move. copy$default still uses the mask so that bit 1 keeps the key and bit 2 keeps the transition. It now takes a raw Function3 in its signature. A mask of 3 must still yield a copy equal to the original. Null handling of the transition stays governed by the @NotNull annotations. Anything else that still refers to ComposableTransition, such as callers of getTransition or code that builds these items, needs a look so that signatures line up. The generic bounds should also be checked so the constructor still accepts lambdas with contravariant parameter types.

A test should build an item from a composable lambda instance typed as Function3. It should check that getTransition and component2 return that very instance. It should check that copy$default with mask 3 gives an item equal to the original, with a matching hashCode. It should also confirm that copying with a new transition changes equality while keeping the key.